Opening a printer over Bluetooth more than once leaks sockets. When openDevice is called again, the socket from the earlier open stays open, connected or not. A failed connect also leaves its socket open. Each open should start clean, so that stale connections do not pile up or hold the printer.

Right now openDevice overwrites btDevice and btSocket every time it gets past its early ERR_PROCESSING return. It never touches whatever socket the last call left behind, so a connected earlier socket stays open with nothing referring to it. When connect() throws, the method logs the error and returns ERR_PROCESSING, but the new socket is left open too, and btDevice stays set. The simplest fix is to reuse closeDevice, which probably already closes btSocket and resets the connect state; I should check that it tolerates a null or already-closed socket. I call it before getRemoteDevice and again in the catch block. I would rather do that than add a separate close path.

The comment about failure has to say the socket is now closed. A test should open twice against the same address and check that the first socket is no longer connected while isConnectState is true. Robolectric hands out a single shared socket, so the test must reset it between opens. Separately, the bond broadcast can arrive twice, so SelectPrinterActivity should only start its worker thread while it is still NEW.